The settings helper used across the guide browser screens has accessors with numbered suffixes: getInt2, getInt3, putInt2 and remove2. A sibling list activity likewise has restartLoader2. The suffixes say nothing about how the methods differ, so every caller has to look up which variant to use. I want plain names: getInt (with and without a default), putInt and remove. I want restartLoader in place of restartLoader2, with all callers using them. Saving and restoring subject, selection and category must behave exactly as before. The point is to make this code easier to read and harder to misuse.

In this activity, restoreSelection reads the saved list position with getInt3(getCurrentSelectionKey(), 0). Setup reads the subject with getInt2(getCurrentSubjectKey()). The no-valid-subject path and handleBack clear three keys with remove2. onPause saves the first visible position with putInt2, but only when it is past 0 and no reset was requested. The sibling browser, coupon and map activities call the same suffixed methods. The list activity also has a final restartLoader2 that restarts loader 0. None of the suffixes carries meaning. Reading the code, you cannot tell what getInt2 does differently from getInt3 without opening the settings class.

I'll rename rather than add new wrappers beside the old ones. Keeping both sets would leave two names for one operation. The one-argument and two-argument reads become overloads of getInt. The two-argument call here passes 0 explicitly, so what it returns is unchanged. Before renaming, I need to check whether the settings class already has getInt, putInt or remove with these exact signatures. If one exists with different semantics, such as a different missing-key default, folding the suffixed version into it would silently change behavior. The subject lookup in this file checks for -1 after isSubjectValid, so the one-argument read must keep whatever missing-key result it has today. The same care applies to restartLoader. It is final, so I should check that nothing in the hierarchy already declares a method by that name.

Every caller has to move over at once: this activity, the browser list, the coupon list, the map activity and any other screens using the settings helper. The compiler will flag any call site I miss once the old names are gone. For tests, I want four checks. A put then get on a key should return the stored value. A get on a removed key should return the same value it did before. restoreSelection should select a stored in-range position and ignore one at or beyond the adapter count. handleBack should leave all three keys cleared.